Once the VirtualPitBossService is disposed, it still reacts to broadcasts. Its subscriptions to the pit-boss broadcaster and to the Raptor session's rich media and stand-alone launch streams stay live after dispose() has released and nulled the queue. A later startup-finished, logout or pause broadcast then runs handlers against a queue that no longer exists, and the failure reaches crash reporting. A disposed service should stop acting on anything it subscribed to. Logout should still keep the subscriptions running while the service is alive. The queue's own login and reconnect listeners should end with it too.

Right now `dispose()` calls `mQueue.dispose()` and then nulls `mQueue` and `mVirtualPitBossBroadcaster`. Its doc comment says the subscriptions made in `doInitialize` stay in place. Nothing holds the `Subscription` objects returned by `subscribe`. The two Raptor session streams and the eight broadcaster streams in `setupVpbBroadcasterSubscriptions` therefore stay attached for as long as their sources emit. Several of those callbacks dereference `mQueue` directly: `onRmmDismissed`, `resetFlags` and `onStartupFinishInitialise`. `pause()` and `resume()` probably reach the queue as well. After dispose, the next broadcast on one of those streams hits a null field. The error then probably goes to crash detection through the subscriber's error path.

The fix is to keep every subscription the service creates and release them all in `dispose()`. I'll hold them in a `SubscriptionManager` field, constructed with `LOG` at declaration. Each `subscribe(...)` call gets wrapped in `mSubscriptionManager.add(...)`. In `dispose()` the manager is released first through `Disposer.dispose`, and its result is assigned back to the field, before the queue is disposed and the fields are nulled. The order matters. If the queue went first, a broadcast arriving between the two steps could still reach a nulled queue.

I considered guarding each callback with a null check on `mQueue`. That would leave every source holding a reference to a dead service. It would also spread the lifetime rule across eight or more handlers, and the next one added could easily miss it. Another option is unsubscribing on logout, but that is wrong here: the `observeUserLoggedOut` handler only resets queue flags, and the service must keep listening afterwards. I'll reword the comment on `setupVpbBroadcasterSubscriptions` to say the callbacks run until dispose and that logout leaves them active. Per-stream `takeUntil` plumbing would be more machinery than one owned collection of subscriptions.

The queue has the same leak. `waitForUserLogin` and `waitForReconnect` subscribe to `loginStatus()` and `connectionState()` and drop the returned subscriptions. Those get wrapped in the queue's own subscription manager. I still need to confirm that the queue's `dispose()` releases that manager. `waitForReconnect` is package-visible and may run more than once, so the manager has to accept repeated adds without trouble.

Some edge cases need a look. After `dispose()`, `mSubscriptionManager` is presumably null, so a second dispose, or any path that adds a subscription after dispose, would fail. `dispose()` already dereferences `mQueue` unconditionally, though, so double dispose isn't supported today either. I'll leave that as is rather than widen the change. I also need to check that `doInitialize` is what calls the observe methods, so that nothing subscribes after the manager is gone.

The test should start the service, take the broadcaster, and dispose the service. It then fires `onStartupFinishInitialise`, `onLogout` and `pause`, lets the broadcasts deliver, and asserts that nothing reached crash reporting. For that it installs a proxy `ICrashDetector` through `CrashDetection.init` that records any throwable passed to a `send*` method. In a `finally` block it restores `NullCrashDetector.INSTANCE` so other tests aren't affected. Before the change this should fail, because the handlers dereference the nulled queue. After the change the recorded list should stay empty.